The generated view injector for the doctor detail screen wraps every finder.castView call in an explicit cast such as (TextView) or (RelativeLayout). castView already returns a type inferred from the field being assigned, so these casts are redundant noise, and some sibling injectors have already dropped them. The injectors should read the same way everywhere, with no redundant casts, and no other effect. Every field should still be bound to the same id with the same type, and the click wiring and the missing-view error messages should behave exactly as they do today.

Today the inject method in this injector looks up each view with finder.findRequiredView, passing the id and a description string such as "field 'tvTitle'". It then hands the result to finder.castView and assigns it to a field on target. Every castView result is wrapped in an explicit cast to the field's widget type: RelativeLayout for rlChat, rlAdd and rlClinic, TextView for the five text fields and tvTitle, ScrollView for scMain, ListView for lvClinic, and ImageView for faceImage. The findRequiredView lines in this file already assign straight to view with no cast.

The casts are redundant. Other injectors already assign castView results with no cast at all, for example target.tvTitle in the IdNumSetActivity injector and target.etMessage in the EvaluateActivity injector. That only compiles if castView is generic and infers its return type from the assignment target. So here the explicit cast restates the field's declared type and adds nothing. The inconsistency is the real need. Some injectors cast and some do not, and I want them all to follow the cast-free form.

The plan is to remove the leading cast from each castView assignment and leave the arguments alone: the same view, the same R.id constant and the same description string. I am not touching the findRequiredView calls or the btn_chat click binding, which routes through DebouncingOnClickListener. I did consider keeping the casts for readability, but the field type already says the same thing, so a cast here only duplicates it.

Runtime behaviour should not change. With a generic return, the compiler still inserts a type check where the result is stored into a field of a concrete widget type, so a layout that puts the wrong kind of view under one of these ids still fails. The failure just comes from the implicit check rather than the explicit one. Both forms throw at the same statement. Any check castView does inside itself is the same in both forms, because its arguments do not change. A missing id is still reported by findRequiredView with the same description string, so that error text is unchanged too.

The same cleanup goes into the sibling injectors. AddFriendActivity needs its ListView, EditText and ImageView casts removed. SignUpActivity needs its ProgressBar cast and a (View) cast on findRequiredView removed. IdNumSetActivity, EvaluateActivity and DossierManageActivity have (View) casts on findRequiredView that should go as well. After this, the imports of RelativeLayout, TextView, ScrollView, ListView and ImageView in this injector may be unused, since the fields are declared on the activity. That still needs a look so no stale imports or warnings remain.

For testing, the key point is that the project compiles with the casts gone, which shows the inference works for every field type involved. Beyond that, a test should inflate the doctor detail layout, run the injector, and check that each field is non-null and of the expected widget class. It should also check that clicking btn_chat still reaches btnChat, and that a rapid double tap still produces one call.